Flow collectors and emit helpers across the app, including BenefValidatingCollector, are typed against an opaque collector interface, e_2, instead of kotlinx.coroutines FlowCollector. Their signatures should use the standard FlowCollector type so they interoperate with ordinary coroutine flows and read clearly.

BenefValidatingCollector implements e_2<Any?> and forwards to a downstream of the same type. Its emit branches on mode: mode 0 checks the account's bank data, mode 1 fills in the account list for account numbers, and any other mode rejects phone or PIN lookups that found no accounts. The interface name e_2 says nothing about its contract. Other files already import kotlinx.coroutines.flow.FlowCollector next to it, for example MappedCollector. So I am standardizing on FlowCollector everywhere rather than keeping e_2 or adding an alias for it.

In this file that means swapping the import and changing the implemented interface and the downstream field type. The emit body stays as it is. The override should still match, probably because e_2 exposes the same suspend emit. The same swap has to land in every other collector, extension receiver and suspend function type that uses e_2, including fetchAndMap, statementLoader and the state collectors. Before e_2 goes away I still need to check its remaining callers. A test should confirm that each mode's emit behaves as it did when wrapped around a real FlowCollector.